The group picker for sharing gives its layout and title as raw integer resource IDs. These numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource IDs are regenerated. The activity should refer to its layout and title string by name.

SelectShareGroupActivity puts a bare 2130968603 in its @Layout annotation and passes 2131296732 to topBarHandler.setTitle in initAdapter. Both are values that aapt generates, and they only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. Nobody reading the code can tell what the numbers mean either.

I will import com.braviro.bobo.R and use R.layout.activity_group_select and R.string.share_select_group_title. That works in the annotation because R fields in an app module are compile-time constants. The same cleanup is going into other activities, so this follows the same pattern. I still need to confirm that those resource names exist and match the old IDs. A check should confirm that the screen still inflates the group-select layout, with listView and loadingView, and shows the same title as before.